The savers and observers run Room coroutine operations through an opaque helper imported as `n1.f`, called as `f.b` and `f.a`. Nobody can tell from these call sites what actually runs. They should read as plain Room calls so the database writes and table observation are clear and maintainable.

Today AlarmTimeSaver saves the wake-up time by passing the user DAO's database and an UpdateTimeCallable with selector 1 to `f.b`, imported from `n1.f`. The same opaque helper appears across every saver. There `f.b` takes a database plus a callable, which matches the shape of Room's `CoroutinesRoom.execute`. In UserTableObserver, `f.a` takes a database, a table-name array and a callable, which matches `CoroutinesRoom.createFlow`. The cryptic names hide that these are Room's own suspend-execute and flow helpers, and they tie the code to an unclear package instead of the library API.

I'll import `androidx.room.CoroutinesRoom` and call `execute` here, keeping the arguments unchanged. I won't wrap this in a new local helper, because that would only add another layer of indirection. The same swap has to land in every file that imports `n1.f`, with `createFlow` in the observer. Any leftover references probably still need a search. A test should confirm that saving a wake-up time still writes through the callable with selector 1.